WayBillModelV1 no longer builds: its modify-order, cancel-modify-order and before-modify-order callbacks treat the result as a bare BaseRsp, which the generic BaseRsp does not accept. The waybill modify flows must compile again and keep posting the same success events.

Each of the three callbacks in WayBillModelV1 gets the result of `execute(req as OutreachRequest<*>)` and casts it with `it as BaseRsp`. BaseRsp takes a type argument, and Kotlin has no raw types, so that cast is probably the compile error. Sibling models are being adjusted for the same reason: some drop the nullable inner argument, such as `BaseRsp<RspTmsConsignorConfirmPay?>`, or stop passing an explicit `BaseRsp<*>` to `execute`. Here the request is already erased to `OutreachRequest<*>`, so a concrete argument can't be named without guessing the response type. A star projection, `BaseRsp<*>`, fits best. The callbacks only call `success()` and, in the before-modify case, pass `rsp.data` on, and neither depends on the element type.

With `BaseRsp<*>`, `rsp.data` reads as `Any?`. The before-modify observer already accepts a possibly null payload, so it is unaffected. The keys "beforeModifyOrderSuccess", "cancelModifyOrderSuccess" and "modifyOrderSuccess", and the toast-only failure path, stay the same. A check should pin that each key is posted only when `success()` is true, with `data` passed through unchanged, including null.